The query string that HttpRequester builds from its params is assembled raw. Values are not encoded, so a value holding a space, '&', '=', '#', '+' or non-ASCII text breaks the request or gets split into extra parameters on the server side. Parameter values should be URL-encoded as UTF-8, including values that come from a nested map, so that arbitrary text arrives exactly as it was given.

Right now buildQueryString walks the params map and appends name=value& for each entry. When an entry's value is itself a Map, it flattens that map's entries into the same string instead. Both paths rely on string concatenation with the raw value, so nothing gets escaped. A value like "a&b=c" turns into two parameters, and non-ASCII characters go out in whatever form the transport picks. To fix it, I wrap each value in URLEncoder.encode with "UTF-8" at both append sites, the plain one and the nested-map one. I also pass the value through String.valueOf first, because values are Objects. That keeps the current "string form" behaviour, and a null value still produces "null", now encoded. URLEncoder.encode(String, String) declares UnsupportedEncodingException. Rather than swallow it, I add it to the signature of buildQueryString, and I update the Javadoc to say values are UTF-8 encoded.

The throws clause is a checked exception, so every caller of buildQueryString still needs checking. Some will probably need to catch the exception or declare it themselves. Keys stay unencoded; I am only addressing values here. URLEncoder does form encoding, so a space becomes '+'. A test should check that a value with spaces, '&', '=' and a non-ASCII character comes out percent-encoded in both the top-level and the nested-map paths. It should also check that plain values such as "1" and "2" still produce "a=1&b=2", and that empty params still give "".